In the quarter start and end date helpers of AssessMobHelper, quarters map to raw zero-based month numbers. A reader has to know that Calendar months start at zero to check them. The months should read as the named Calendar month values, and no date results should change.

Both quarter helpers set a month from the quarter number using bare integers. The end-of-quarter method uses 2, 5, 8 and 11. The start-of-quarter method uses 0, 3, 6 and 9. These are right only because Calendar months are zero-based, and the start method even needs a comment to say so. A future edit could easily "fix" 2 to 3 and shift every quarter by a month. Swapping in Calendar.MARCH, JUNE, SEPTEMBER, DECEMBER and Calendar.JANUARY, APRIL, JULY, OCTOBER gives exactly the same values while stating the intent. I prefer that to a lookup array or arithmetic like (quarter-1)*3, which would still hide the zero-based detail.

The fallback branch for quarters outside 1 to 4 stays as it is. The method still throws NumberFormatException on non-numeric input. A test should check that each quarter's start and end month, and therefore the dates returned, match what the methods gave before.